The public push topic bridge has fallen out of step with the shared app API that the other web bridges now use. It still reaches for old service accessors, callback-name lookups, method-style message getters, a separate JSON codec holder and an older script-evaluation call, so it no longer lines up with the private subscribe, balance, message and public push bridges. Please bring it onto the same shared accessors and conventions as its siblings. Nothing the page sees should change: the same callbacks with the same arguments, the same subscriptions, and the same log entry when a message cannot be decoded.

WebTopicBridge registers itself in `init` with `GlobalState.subscriptionManager()` and `GlobalState.serverClock()`. It pushes stream messages, info blocks and time updates into the page through `webView.evaluateScript`. It decodes subscribe requests with `JsonCodecHolder.jsonCodec.decode` and looks up stems with `GlobalState.lazyModel.findStem`. Its default callback comes from `NativeCallbacks.DEFAULT.nameFor`, and it reads `StreamMessage` through method calls: `topic()`, `payload()`, `type()`. The sibling bridges are moving to one set of entry points, and this class is the one still on the old forms.

The fix is a straight rename onto what the siblings use. The default name comes from `NativeCallbacks.nameOf(NativeAppCallback.PublicSubscribe)`. Delegates register on `GlobalState.messageHandler` and `GlobalState.clock`. Stems come from `GlobalState.store.findStem`. Decoding goes through `JsonUtil.fromString`, which needs its import, and the log field uses `JsMessageType.PublicPushSubscribe.getMessageName()`. `StreamMessage` is read through its `topic`, `payload` and `type` properties, and every page call goes through `evaluateJavaScript`. Subscriptions pass their lambda as `handler =` rather than `callback =`, the same as in WebViewSubscribeBridge.

I could add small local adapters so the old calls keep working. That would keep two parallel ways of reaching the same services, and the goal here is to remove that split, so I am switching the call sites themselves.

`onMessageSent` currently does nothing except call `super.onMessageSent(message)`. I am leaving its body empty. I still need to check that the interface default does nothing, because if it does something this drops that behaviour. The `JsonSyntaxException` catch stays. The private bridge already wraps `JsonUtil.fromString` in the same catch, so that decoder probably throws the same exception type. Escaping stays as it is: every string still goes through `escapeScriptString`, and the script text (quotes, commas, the `"EMPTY"` and `"__time"` markers, `UF=55`) stays character for character. The early returns stay as well: a cleared weak reference, a suspended view, or a topic the delegate rejects. `callbackName` is still replaced by the decoded payload's `callback` before topics are processed.

The rest of the codebase is moving the same way. The other bridges are being switched to `nameOf`, `evaluateJavaScript`, `getMessageName()` and `handler =`. `TopicBridgeDelegate` and the shared types need to expose the new forms, which I should confirm. The companion helper that evaluates stem topics also gets the new evaluate call.

A test should use a fake `BridgedWebView` that records scripts. It should push a `StreamMessage` and check the exact script string built from the callback name, type code, escaped topic and escaped payload. It should also check that nothing is evaluated when the view is suspended or the delegate rejects the topic. Invalid JSON sent to `postMessage` should produce one error log with the message, the error text and the callback name, and no subscription. A valid payload with comma-separated topics should update `callbackName`. Each topic should reach `onTopicRequested` and be subscribed, routing to stem evaluation when `store.findStem` returns a stem and to `discardTopic` otherwise. The time-update script should keep its exact format.